The delegate that supplies a KafkaAdminController to components always needs a params map, even when there is nothing to pass. Callers with no params should be able to pass none. The controller must still come from the given override scope, never the component's own scope.

Today KafkaAdminControllerDelegate stores overrideScope and a non-null params map as public vals. On every getValue it calls the reified find(overrideScope, params), which leaves the controller type to be inferred from the return type. Nothing is cached in the delegate, so each property read goes back to find. Because params is non-null, any call site with no parameters has to build a map just to use the delegate. I make params a Map<*, *>? and call the overload of find that takes KafkaAdminController::class explicitly. Naming the class states the lookup type outright instead of relying on inference. It probably also lines up more directly with a nullable params argument, though I should confirm which find overloads accept null.

I also make both constructor properties private, since nothing should read them from outside. Before doing that I need to search for any callers that read overrideScope or params directly. The doc comments should say plainly that the lookup runs in overrideScope rather than thisRef's scope, and that the delegate itself caches nothing; whether find reuses an instance within the scope is up to find. A test should pin three things. First, with an override scope that differs from the component's scope, the returned controller belongs to the override scope. Second, passing null params works. Third, repeated reads go through find each time rather than a value stored in the delegate.